The decoder that this service and the demo classes call for their log tags, log messages and exception messages should be referred to as `StringDecoder.StringDecoder`. Today the service, `ConsoleDemo`, `ListDemo`, `MiscDemo` and other files still import and call `StringDecoder2`. Those references need to move to the new class name so the project builds against one decoder class rather than two. The call sites, their arguments and their behaviour should otherwise stay exactly as they are.

Right now `PlaybackService` imports `StringDecoder.StringDecoder2` and calls `StringDecoder2.decode(...)` wherever it needs a string. These calls sit in the listener callbacks (`onTrackUpdate`, `onProgressUpdate`, `onStateChanged`, `onPlaybackStart`, `onPlaybackStop`). They also appear in the three-way clock branches that compare `System.currentTimeMillis()` against a saved timestamp in `logState`, `checkClock` and similar helpers, and in the `new Exception(...)` constructions inside try blocks. Every decoded value goes straight into `android.util.Log.d`, into `Helpers.logDebug`, into the `Exception` constructor, or into another method as an argument. The class does nothing else with the decoder.

What's needed is that these call sites name `StringDecoder` instead of `StringDecoder2`. Keeping two names for the decoder means two classes to maintain. Any file still naming the old one breaks as soon as that class stops existing. So this file's work is purely a reference change. In `PlaybackService` I swap the import for `StringDecoder.StringDecoder` and change every `StringDecoder2.decode` to `StringDecoder.decode`. The literal arguments stay byte-for-byte the same. I also keep the order of calls as it is: `runDelayLoop(2628)` still comes before `logState` in `onTrackUpdate`, because the comment there relies on that ordering.

I could keep a thin `StringDecoder2` that delegates to the new class, which would leave this file untouched. That only postpones the cleanup and leaves the ambiguity in place. Updating each call directly is mechanical and keeps the service pointing at a single class. The package and the class now share the name `StringDecoder`. I checked that `StringDecoder.decode(...)` still resolves to the class and not the package. Java classifies an ambiguous qualifier as a type before it tries a package, and the single-type import brings the class in. So the simple name works here.

The other files need the same treatment. `ConsoleDemo` swaps its import the same way. `ListDemo` and `MiscDemo` drop the `StringDecoder2` import and add no replacement, yet they still call `StringDecoder.decode`. The class is probably reachable there through some other route, such as a same-package location or another import, and I still need to confirm that for each of them. Beyond the files I've gone through, I should search the whole project for any remaining `StringDecoder2` reference, whether an import, a qualified call or reflection. A single leftover one would break the build or fail at runtime.

On behaviour, the output is only unchanged if `StringDecoder.decode` gives the same result as `StringDecoder2.decode` for the same input. I still need to compare the two before assuming that. If they differ, every log tag and message in this service changes. The exception text in `throwWrapped` and the trailing helper changes too. If the new `decode` can throw where the old one didn't, those try blocks would wrap the failure in `RuntimeException`. That would change the outcome of the callbacks that reach them, not just their log output.

For verification, the module must compile with no remaining mention of `StringDecoder2`. A test should call `StringDecoder.decode` on a few of the literals used here and check that it returns exactly what the old decoder returned. It should also drive a callback such as `onStateChanged` or `onPlaybackStop` and assert that the same tag and message reach `Log.d` as before. Finally, it should confirm that `throwWrapped` still returns normally and does not throw.